The import/export code passes the literal 999999999 as a "latest version" bound in many places, including the workflow importer's spec-node lookup for "[*]" attribute groups. These scattered magic numbers are hard to read and easy to get wrong. They should be replaced by one shared, named value.

In the workflow exporter/importer, when an attribute group name contains "[*]", I call AttrGroupDataGatherer.getSpecNodeIdSet(attrGrp.getId(), 999999999). I take the first SpecNodeId from that set and add its spec name as a dependent. The large number is a sentinel meaning "the latest version". The same literal is repeated in the content, hierarchy-map, attribute-collection, container-view and UDL exporter/importers, and a reader can only learn what it means from nearby comments. I am replacing every occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util. That means adding the import in each file that does not already have it, this one included.

I could define a local constant in each class. A single shared constant is better because the sentinel has to agree everywhere it reaches queries. I still need to confirm that Const.MAX_VERSION exists, is an int, and equals 999999999, so that behaviour stays the same. A test should check that getSpecNodeIdSet with the constant returns the same spec set as with the old literal for a "[*]" group.